The contact-support category screen cannot load its support categories. The support info service it relies on declares no requests, so there is nothing to call, and failures from the request do not fit the screen's current async state type. The screen should fetch support info for the entry point the user came from and show the returned categories, topic and title. When the request fails, it should show the mapped API failure directly. This matters because without it users cannot reach support from this screen.

In ContactSupportSelectCategoryViewModel, the load path calls api.supportInfo(sourceType).await() inside runCatching and folds the result into an Either. A thrown error becomes Either.Left via apiFailureMapper.mapFromThrowable, so the scope never crashes. On Left, it builds Async.Failure(DomainFailure.AbstractFailureDomain(either.a)). The support info service interface currently declares no members, so the call has nothing real behind it. I am giving that interface a GET for support info that takes a nullable source, and I will reach it through api.supportInfoApi. I still need to check what exactly api is and how it exposes that property. Async now carries a second type parameter for the failure, as other models like Model now declare Async<…, *>. So the GalroTroApiFailureDomain.Failure can go into Async.Failure as is, and the AbstractFailureDomain wrapper is dropped rather than kept just to satisfy the old type.

Success.data is nullable under the new Async, so the two read sites use data!!. These are the direct-title mapping, which takes support.message, and the Props builder, which reads supportCategories, topic and title. A Success with null data would throw here. I will check that no code path builds such a state. Other Async users probably need the same treatment. Tests should cover several cases. A successful response should set the title from support.message. SupportContactMethods categories with empty contactMethods should be filtered out. A thrown exception should end as Async.Failure holding the mapped failure, with failureFallback preserved. A null source should still issue the request.